In the bank card manager screen, deleting a card with a long press sends the request, but the card stays in the list until the screen is reopened. Tapping a card also does nothing. A deleted card should disappear from the list as soon as the deletion succeeds, and tapping a card should open it for editing.

Right now CardManagerActivity collects the card list result and fills the adapter. The adapter's long-click listener calls viewModel.delCardInfo(it.id), but nothing in the activity watches that call's result, so the list is never reloaded. I'll collect viewModel.getDelCardInfo() in lifecycleScope and, in the parseData success branch, call viewModel.getCardList_2(). I'm refetching rather than dropping the item from the adapter by hand because then the list always matches what the server has. A failed delete just leaves the list alone. I still need to confirm that the view model exposes the delete result as a flow.

For editing, a tap starts AddBankActivity with the card serialized by Gson under the "DATA_PAGE" extra. AddBankActivity then needs an edit mode: read that extra into a cardId, and when it is non-empty call updateBankInfo(cardId) instead of addBankInfo. Tests should check two things: after a successful delete the list is requested again and the card is gone, and a tap carries the card JSON so that submitting performs an update.